The request encryption interceptor crashes on any request that has no body, such as a plain GET, so those calls fail before they reach the network. Bodiless requests should pass through untouched, and JSON bodies should still be encrypted as before. Its debug log call should also go through the project's shared `Logger`, like the rest of the app, not the unclearly named `a_2` helper.

Right now `EncryptInterceptor` calls `request.body().contentType()` unconditionally and compares the result with `MediaType.parse("application/json; charset=UTF-8")`. OkHttp gives a null body for GET and similar requests. That makes the interceptor throw a NullPointerException, and the whole call dies. The fix is to short-circuit the existing condition with `request.body() != null` so the JSON branch only runs when there is a body to read. I could gate on `request.method()` instead, but a null body is the actual cause and can occur outside GET, so testing the body directly is more precise. Non-JSON bodies already skip the branch, and that stays the same. What the interceptor does after skipping probably leaves the request unchanged, but the code after the branch still needs a look to confirm it builds and proceeds normally with no body.

The same pass swaps the `b.i.b.a_2` import and its `d(jsonObj)` call for `app.log.util.Logger.d`. It is part of moving every caller (`RequestInterceptor`, `ReceivedInterceptor`, the activities and presenters) onto one logger. The JSON request converter uses the exact same media type string, so its bodies still match. A test should send a GET through the interceptor and expect no exception. It should also send a converter-built JSON body and check that an `encryption` field is still produced, and confirm that a form body is left alone.